The pie chart menu item sometimes refuses to open and shows "You have no amp usage to draw a chart from" even though main devices have timings entered. This happens when power supplies offset the main usage, because the check looks at the net total. The chart only plots main devices, so whether it opens should depend only on their usage, whatever the supplies give back. The same should hold on the supplies screen.

Right now calcUsage keeps a single running total, ampHoursUsed. It adds amps times hours when operator is true and subtracts when it is false. The R.id.pie case refuses to open the chart whenever ampHoursUsed is zero or below. The old comment already admits this total is net of supplies, so supplies that match or exceed the main draw block a chart that has real data to show. CalculatorSupplies copies the same check. I could compute the main usage on demand from the table, but calcUsage already splits on operator. So I will keep a second protected field, mainAmpHoursUsed, that is increased only on the adding branch and cleared in the same reset that zeroes ampHoursUsed. ampHoursUsed itself stays as it is, because the totals display probably still wants the net figure.

Both pie handlers then test mainAmpHoursUsed <= 0. The ChartViewActivity doc comment has to say the same thing. While I am in that file, the slice-selection lookup matches device names by comparing float values. Two devices with equal shares then resolve to the first name. I will select by point index instead, iterating deviceAndPercent in the order the slices were built. That depends on the map keeping insertion order, which still needs checking. Tests should cover supplies greater than or equal to the main usage, where the chart still opens. They should also cover supplies only with no main devices, where the toast still appears, and tapping each of two equal slices, where each shows its own device name.